The Selfie360 request and view classes are indented with four spaces. The maintainer wants tabs throughout, matching the rest of the codebase the team edits. The mixed styles make diffs noisy and editors disagree on alignment. This applies to the request that sends a profile edit with an optional image, and to several sibling classes: the multipart selfie request, the video player, the invite screen, the rounded image view and the camera preview. Each file should use tab indentation, and no behaviour should change.

SelfieUserEditRequest builds a PUT multipart body. It always writes the profile JSON as the "user" part and adds an "image" part only when mImage is non-null. It closes the body with MultipartSelfieRequest.writeEnd and turns any IOException into a RuntimeException. Every level of indentation is four spaces. The same holds for MultipartSelfieRequest, VideoPlayerActivity, InviteFriendsActivity, RoundedNetworkImageView and CameraPreview. The need is purely about formatting. The goal is consistent tab indentation, so future edits don't mix styles or produce whitespace churn.

I'll swap each four-space step for one tab, keeping the nesting depth exactly. Continuation lines need care. The wrapped constructor parameters sit at twelve spaces, one level deeper than the method body, so they become three tabs. That keeps them visually offset from the body, just as before. Comments inside the catch block move with their code. I'll leave tokens, string literals such as the boundary and the content-type text, and line breaks untouched, because the multipart bytes must stay identical. I won't run a general reformatter. It could rewrap or reorder things, and I want a change that is whitespace only and easy to review.

All sibling files in the package get the same treatment in one pass, so the style stays consistent. Nothing else should need to change, though the project's editor or lint settings probably still need a look so they don't convert back to spaces. There is no behaviour to test. A clean compile is enough, plus a check that no line in these files starts with spaces. If a multipart body test exists, it should still produce byte-identical output.